The laser node code still refers to Spine bones through an unclear short type name, `e_2`, and reads bone values through single-letter methods such as `o()`, `p()`, `i()` and `j()`. Anyone reading the positioning logic in `onTimeLineEnd`, `updateAi` or the glow spawn has to guess which call is world X, world Y or scale. We want the laser node, and the other game objects that follow Spine bones, to use the readable Spine `Bone` type and its named accessors. Behaviour must stay exactly as it is. The aim is to make the bone-following code understandable and safe to maintain.

Today LaserNode imports `b.c.a.e_2` and declares `anchorBone` with that type. When `parentBone` is set, `onTimeLineEnd` and `updateAi` copy `parentBone.o()` and `p()` into `position.x` and `position.y` and pass `i()` and `j()` to `setScale`. The glow spawned when the laser turns on takes its position from `anchorBone.o()` and `p()`. I read these as world X, world Y, scale X and scale Y. That reading also fits FoodContainer's `drawCoinAmount`, which already calls `getWorldX()` and `getWorldY()` on its bone argument, so the accessor names match what the short methods return.

The fix is to swap the type for `com.esotericsoftware.spine.Bone` and replace each call with `getWorldX`, `getWorldY`, `getScaleX` and `getScaleY`. I prefer this to adding wrapper helpers on Entity or GameObject. Helpers would hide the mapping instead of removing it, and the named Spine methods already say what they do. `parentBone` is probably declared on a base class, so its type has to change there as well, and every subclass that reads it must move over together. That includes FoodItem, FoodContainer, ManagerSlot and IdleButton, plus `h()` becoming `getRotation()` where rotation is followed. The `skeleton.k().b(...)` scale call in FoodContainer and ManagerSlot becomes `setScale(...)`. Other imports from `b.c.a`, such as `u` and `b_2`, stay as they are for now.

The null checks on `parentBone` and the `inactive` guard in `updateAi` stay unchanged. `anchorBone` is still dereferenced without a check when the glow spawns, and that is unchanged too. A test should attach a LaserNode to a bone with known world position and scale, call `updateAi`, and check that position and scale match. It should then turn the laser on and check that the glow appears at the anchor bone's world coordinates.